The color helper for the on-surface medium-contrast tint is being moved out of the promo package. Its new home takes the Context as a plain argument instead of working as an extension function. The agency schedule detail screen still depends on the old helper. It also reads its schedule argument as untyped Parcelables, so the list adapter receives loosely typed data. The screen should use the relocated helper and read its schedule days with their proper element type. Toolbar and list behavior must stay the same.

Right now AgencyScheduleDetailFragment imports resolveColorOnSurfaceMediumContrast from app.promo and calls it as an extension on requireContext() to tint the cross navigation icon. Other screens, such as CallAgencyBottomSheet, are switching to the version in analytics.braze.SearchUtils, which takes the context as a parameter. So I swap the import and call it as resolveColorOnSurfaceMediumContrast(requireContext()). I keep the navigation click finishing the activity, and I keep the rule that a missing argument leaves the list without a layout manager or adapter. I don't change the title or the icon either.

While I'm in here, the ARG_AGENCY_SCHEDULE read uses getParcelableArrayList<Parcelable>. That hands ScheduleAdapter a list of generic Parcelables. Reading it as getParcelableArrayList<ScheduleDay> matches what the adapter probably expects, and it avoids an unchecked cast. I still need to check that the caller building the arguments actually puts ScheduleDay items under that key, and that ScheduleDay implements Parcelable. Once nothing imports the Parcelable type any more, the android.os.Parcelable import may become unused and can go. A test should pin down three things. The icon tint equals the resolved medium-contrast color. A bundle of ScheduleDay items populates the list. An empty arguments bundle leaves the list without an adapter.